MockExaminationActivity uses local variable names that hide what they hold. The per-item list built when saving selections is called `no`. The row pulled from the query results is called `me`. The item read back when building views is called `v`. Anyone reading or changing the chapter-selection code has to trace each use to learn that these are [index, text] cache entries, query rows, and [index, text, checked] items. The names should say what each value is, with no change in behaviour, so the code is easier to maintain alongside the related activities.

The activity has three loops. The first walks `titlesLayout`'s children and, for each checked `MockExaminationView`, builds a two-element list of index and text and adds it to `QuestionTypes.questionCache`. That list is held in `no`. The second turns each element of `rows` into an item of two strings plus `true`, reading the row through a variable called `me`. The third, `addItemViews`, casts each element of `items` into `v` and passes its three fields to `setData`. None of these names says what the value is.

This is a rename only. `no` becomes `entry`, matching the existing comment that each cache entry is [index, text]. `me` becomes `row`, since it comes from `rows`. `v` becomes `item`. The name `item` is already the local in the row-building method, but the two are in separate methods, so nothing is shadowed. I am not adding generics or restructuring the loops. That would widen the change, and the raw `ArrayList` usage is shared with `MockExamination1Activity`, which reads the same cache. That file also names its loop variable `no`, so I give it the same rename to keep both sides consistent. The nearby opaque names in other activities and loaders get the same treatment.

Behaviour must stay identical. The cache still holds [index, text] pairs in view order. Items still start checked. `addItemViews` still appends without clearing. A check is enough: confirm that the project compiles and that the chapter list and module-ID string come out unchanged.